A request whose bspsession cookie value itself contains an equals sign (for example "bspsession=vmt=test") is not accepted the way it should be. The client test endpoint should recognise such a session and answer OK, with the whole value after the first "=" kept as the session token.

Right now the token extraction in HttpReqUtil splits the cookie header on ";" and takes the first item that merely contains "bspsession". It then splits that item on every "=" and gives up when it does not get exactly two parts. A value like "vmt=test" therefore yields three parts, is logged as an empty bspsession, and the session is lost. The contains check is also loose: a different cookie whose name or value only happens to include the text would be picked instead. I'll match on the trimmed cookie name before the first "=", and split with a limit of two so the value keeps any further equals signs. That is simpler than rejoining the pieces afterwards.

The device-info path in the same class is being reworked too. The early return of the header value goes away, and addDevInfoToCookie now runs only when a DEVICE header is present. The test sends "lang=en; bspsession=vmt=test" to handleClientTestRequest and expects "200" with an OK result. That pins down that a leading cookie is skipped and an embedded "=" in the value is tolerated.